In ListPreference, the "index|value" encoding of a list is written out twice: once for the default passed to getStringSet when reading, and once in writeStringList when saving. The two copies could drift apart, and then a default would be stored differently from a written list. I want one place that defines the encoding, with reading and writing both relying on it and behaviour otherwise unchanged.

Right now readStringList builds its fallback for getStringSet inline. It filters out empty strings from defaultValue, numbers the rest with mapIndexed as "index|value", and collects them into a set. writeStringList repeats that same chain on the list it is given before it calls putStringSet inside thisRef.edit. The comment about empty strings being dropped and about splitting at the first '|' sits only on the write side, even though the read-side default depends on the same rules. If someone changes the numbering or the filtering in one spot and forgets the other, the default and the stored values stop agreeing, and the read path's ordering and splitting would misparse one of them.

I'll move the chain into one private helper that turns a list into a set, use it for both the default and the write, and move the comment onto it. A shared helper fits better than a constant for the default because the write path has to encode lists that are only known when writing. Behaviour should not change: an empty default still gives an empty set, and that still reads back as an empty list. A round-trip test is worth having: ["a", "", "b"] should store {"0|a", "1|b"} and read back as ["a", "b"], and a value containing '|' should survive intact.